Robolectric tests that extend the shared test harness leak state into later tests. Each test builds a MainActivity and never destroys it. Its window and its observers of the process-wide LiveData keep going during the next test. Content requests that are still in flight when a test ends can answer after the main looper has been replaced, so their posts are dropped and LiveData is left waiting forever. Tests that pass alone can then hang or fail when run together. Each test should end cleanly, with its activities destroyed and outstanding content loads settled, and the mod-list load helper should not pick up a stale load.

Today the harness resets process-wide state before each test. Beyond that, each test builds its activity with Robolectric.buildActivity(MainActivity.class).setup().get(). `launch` does this, and so do the private `start` helpers in BillingTest and ShellTest and a test in BricksTest. Nothing ever closes those controllers. The activity stays alive past the end of the test. Its window can keep laying out and drawing, and whatever it observes on ContentLoader's LiveData stays subscribed into the next test.

The second problem is timing. App starts a content load, and MainActivity probably does too. Volley runs those requests on its own NetworkDispatcher and CacheDispatcher threads and posts the results back to the main looper. If a request is still in flight when the test ends, the next test gets a fresh main looper and the old post is lost. Any LiveData waiting on that result never gets a value. `load` has a related race. It records the current mod list, calls loadContent, and waits for the value to change. If App's own earlier load lands in that window, `load` can return the wrong result, or later be overwritten by it.

I will keep a static list of ActivityController<MainActivity>. A new static `setup()` in Harness builds the controller, records it and returns the resumed activity. `launch` and the three other call sites switch to it, and those files drop their Robolectric import. An @After method closes every recorded controller and clears the list. Then it waits for Volley to go quiet and runs the looper once, so that any posted results are delivered on this test's looper rather than lost.

To tell when Volley is idle, I considered hooking into the RequestQueue. That queue lives inside the app code, and reaching it would mean more reflection into code I don't control. Instead, `volleyIdle` walks Thread.getAllStackTraces(). For every NetworkDispatcher or CacheDispatcher thread, it reads the dispatcher's queue through ReflectionHelpers (field `mQueue` or `mCacheQueue`). It treats the dispatcher as idle only when that queue is empty and the thread is in the WAITING state. Both checks are needed. An empty queue alone would miss a request that has been taken off the queue and is mid-network, because that thread is RUNNABLE or TIMED_WAITING. Dispatchers from earlier tests that are still parked also count, and they should. `idleUntil` already advances the main looper in 100 ms steps and gives up after at most 30 s of waiting, so a stuck dispatcher fails the test instead of hanging the run.

`load` first waits for Volley to go idle and flushes the looper, so App's startup load has finished before `before` is read. After calling loadContent, it waits for both a changed value and idle dispatchers, then flushes again, so no second response can overwrite what it returns. One edge case remains: when the reloaded list is the same object, the identity check never fires. That is unchanged from today.

Tests should pin down a few things. Running the Billing, Shell and Bricks suites in a single JVM should pass in any order, with no timeouts in `idleUntil`. The BricksTest case that calls `load` and then expects subscriptionFragment should still reach it. ShellTest's download progress should still be 100 once loading ends.